When a waybill has goods entered across several cargo lines, the label print count only uses the quantity from the first line. The other lines are ignored, so too few labels print. Label printing should cover the total piece count from every line.

Right now the label count is read from the `numbers` field alone. It is parsed to an int, or set to 0 when the field is empty, and that value goes to `postLabelPrint` as the total and as the end of the range. The form also has `numbers2` and `numbers3` for extra cargo lines, and their quantities never reach the printer. That is why the print comes up short. The fix is to add up all three fields, skipping empty ones the same way the current code does, and pass that sum wherever `count` is used now. A loop over the three EditTexts keeps the empty-field rule in one place instead of three copied ternaries.

There are edge cases. A field that is not numeric would still throw from `Integer.parseInt`, as it does today. Any line left blank should add zero. The other places that save or show quantities from these fields probably need to sum them the same way, so they need a look. A test should check that filling, for example, the first and third fields passes their sum as both the total count and the end of the range, and that leaving them all blank gives 0.